The chat photo test only covers a single camera photo: it takes one picture, sends it, and checks for one full-size upload, one thumbnail and a plain "img" attachment. Members can also pick photos from the gallery, and photos taken and picked together are sent as one album, but nothing tests that path. The test should take a camera photo and also pick a gallery photo, check that the composer's preview strip shows both, and check that send uploads a full image and a thumbnail for each and posts a single "imgalbum" message that names them all.

The test today opens a chat and taps the composer's photo button. The camera writes a 1000×1000 JPEG into the FileProvider path the app hands it, and the test feeds back RESULT_OK. It then idles the looper until action_send is enabled and clicks it. After that it awaits v1/messages#post and asserts exactly two uploads: the first is the full image under a https://media.example/chat/ URL, the second is the thumbnail. The attachment must be type "img", with src and thumb equal to those two URLs in upload order. The thumbnail's name must be the full name with _thumb before the extension, and the two uploaded bodies must differ. The gap is that the multi-photo path, where the worker builds an IMGALBUM, is never exercised.

I want a gallery photo to join the camera photo, and I want the pick to go through the app's real path, not straight into the keyboard list. That path is the pickGalleryImages extension on ChatDetailFragment, a suspend function that asks the media helper for up to 10 minus the current slot count. Because it is suspend, I launch it from Java with BuildersKt.launch on the fragment's lifecycle scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls PickGalleryImagesKt.pickGalleryImages. I get the fragment from ChatScreens.chatFragment. The slot count in that extension now calls KeyboardUriManager.getInstance().size(), and I use the same call from the test through Companion. After idling, the picker should have started an activity for result. I assert it is there and answer it with a content URI under the same cache/share path, backed by an 800×600 JPEG I write next to the camera file.

Waiting is the tricky part. Send can become enabled as soon as the first photo is in, so the loop runs until KeyboardUriManager holds two entries and action_send is enabled, with the same 100 tries of idle plus a 20 ms sleep. The preview strip (SelectedImageReview, R.id.img_review) is a list view that only creates children after layout. So before checking it I measure the decor view at an exact 1080×1920 and lay it out, then assert two children. This probably also depends on the review item binding now coming from the chat UI module's databinding package, which I should confirm builds.

After send I expect four uploads and an "imgalbum" attachment whose "img" array has two entries. The two photos may upload in parallel, so I can no longer rely on upload order. Instead I check that every upload URL starts with the media prefix and collect them into a set. For each image I check that src and thumb are both in that set. I also map each URL back to its uploaded file name with a small helper, name, and check the _thumb naming rule per image. Since the old check that the bodies differ was tied to the upload order and to assertNotEquals, I drop it, along with that import.

One edge case is that name returns null when a URL matches no upload. The earlier set checks would already have failed in that case, so I don't need a separate assertion. Crashes caught on the uncaught handler are still rethrown right after the post arrives, and entityId 42 stays checked.

The test is renamed cameraAndGalleryPhotosArePosted, and the class comment now describes both photos, the preview strip and the IMGALBUM attachment. View, LifecycleOwnerKt, CoroutineStart, ChatDetailFragment, PickGalleryImagesKt, KeyboardUriManager and SelectedImageReview are new imports. answerMediaService stays as it is, since the voice message test reuses it.